The RemoteColumnAdapter image display options are built through unclear single-letter builder calls, b, c, a and d, that don't match the image-loader API the rest of the app is moving to. The adapter should build its options through the library's readable builder methods, so the code compiles and the column placeholder behaviour stays clear and the same.

In RemoteColumnAdapter the DisplayImageOptions.Builder chain already uses readable calls for imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565). The rest is b(true), c(true), then a, c and d, each given remote_column_zhanweitu. That mix probably won't build against the Universal Image Loader API the other fragments now use. Those fragments are being moved to ImageLoader.getInstance() and full builder names, and their chains line up one-to-one: the two boolean calls become cacheInMemory and cacheOnDisk, and the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail.

I'll keep the same placeholder drawable in all three slots and keep the scale type and bitmap config as they are. I won't add a displayer or resetViewBeforeLoading here, because only HomePageFragment2 uses those. Any remaining single-letter imports in this adapter or other files still need a look. A test should pin down that the built options have memory and disk caching enabled and return the zhanweitu drawable for loading, empty-URI and failure cases.